The local asset store no longer builds against the current shared code. Logging helpers now live in one common logging package, and the asset cache now exposes its directory name and missing-asset list differently from how this class uses them. The asset store should compile against these and behave exactly as before: the same directory paths for image, audio and video assets, and the same set of missing priority assets.

Right now `LocalAssets` imports `logError` from `common`. That package is going away in favour of the single logging object whose top-level `logError` and `logException` delegate to `AppUtils`. Other callers are moving to `resources.logError` as well, so I switch this import to match. The calls keep the same tag, message and optional throwable shape, so no call site needs to change. The image cache is an anonymous `AssetCache<Drawable>` that stores `"Android/${densityBucket.label}"` in a private val and returns it from an overridden `getDirectoryName()`. The base class probably now declares `directoryName` as an abstract property, so I override the property directly with the same expression, still evaluated once when the cache is built. I also need to check that the audio and video cache subclasses are adapted the same way.

Three call sites read these values from outside. The audio and video manifest maps build keys as "/<directory>/<key>", and they must now read `directoryName` as a property. `missingPriorityAssetNames` now has to call `getMissingAssetNames()` instead of reading a property. This is probably because the cache now computes that set on each call, which is worth confirming. A test should pin down that image assets resolve under `Android/` plus the density label, that audio and video keys keep the same path form, and that the missing priority names still come from the image cache.